The objects that carry form values from the simple and advanced interest screens to the calculators use field names that no longer fit the data classes they belong to. Those classes now name their fields after what each value holds, such as the opening balance, the deposit and increase frequencies, the yearly increase, and the overall term. The activity must fill the new names so the project builds again. Each form value must still reach exactly the same place in the calculation, so results, schedules and graphs stay the same.

Right now both click handlers in the activity build a CalculationInput or CalculationRequest from the validated form and hand it to SimpleResultsTask or AdvancedResultsTask. They use field names like ongoingDepositFrequency, advancedInitialDeposit, depositIncreaseYears and calculatorType. The data classes have been renamed. AmortizationSchedule.calculate now reads openingBalance, initialDeposit, ongoingDeposit, depositFrequency, termYears/termMonths/termDays, yearlyIncrease, increaseFrequency, annualInterestRate, totalYears/totalMonths/totalDays and compoundingFrequency, and MonthlyGraphBuilder reads totalYears. So the activity only needs its assignments moved onto these names, with no change in behaviour.

The risk is in the mapping, not the typing. termYears used to take form.termYears, but on the request it is now the slot that AmortizationSchedule copies into its years field, which it used to read from request.years. So form.depositIncreaseYears, months and days have to go into termYears, termMonths and termDays. form.termYears, months and days have to go into totalYears, totalMonths and totalDays, which feed fullYears, extraMonths and extraDays. If I match names by eye, the two triples silently swap and the code still compiles. The same care applies to advancedInitialDeposit going to openingBalance, advancedOngoingDeposit to yearlyIncrease, and advancedOngoingDepositFrequency to increaseFrequency. The constant 9 keeps its value and moves to compoundingFrequency, which the schedule stores as dayCountBasis. What 9 stands for is unclear, so I leave the literal alone. On CalculationInput the term fields become years, months and days, and the frequency becomes depositFrequency. SimpleResultsTask and the simple calculator probably read these names too, and that still needs a look.

A test should fill every form field with a distinct value and check where each one ends up on the advanced path: which schedule field it reaches and the year count the graph axis uses. It should do the same for the simple path. That catches any crossed wiring between the deposit-increase term and the total term.